Each collect-list fragment (policy, money, project, talent, hot info, offline action) hard-codes the page size of 10 in its database query. It also filters EventBus collect events against bare integers 1 to 6. Change these so the values have meaningful names and one shared definition. As things stand, the page size cannot be changed in one place, and a mismatched event type number could go unnoticed.

In CollectPolicyFragment, the local page load asks the db for Selector.from(Policy.class).limit(10).offset(pageNum * 10). onEventMainThread reacts only when event.getType() == 5, and only a comment says that 5 means policy. The other collect fragments repeat the same pattern: money uses 2, project 1, talent 3, hot info 4, action 6, each with its own literal 10. I plan to read the page size from a shared ConstantValues.PAGE_SIZE constant. The event type will be compared against named constants on CollectEvents, here TYPE_POLICY. I am not adding a per-fragment constant, because the value has to stay the same across all six lists.

PAGE_SIZE must be 10 and TYPE_POLICY must be 5, or else paging and event routing quietly change. Whoever posts CollectEvents should probably switch to the same names, but those callers still need a look. The talent fragment calls offset before limit, which is fine as long as it uses the same constant for both. The existing comments still describe the 10-row window correctly. A test should check that page 2 still skips 20 rows and returns at most 10, and that a policy event reaches only the policy list.